Several local variable names in the magnet loader no longer say what they hold. In the JSON branch, the list of parsed MagnetResult objects is called magnetUrns, though it holds whole results and not bare magnet URNs. In the HTML branch, the element read from div.tail is called header, which suggests the wrong part of the page. Anyone reading or changing the parsing logic is misled. The names should match their contents, with no change to parsing, to the results returned, or to which links are picked. This matches the naming cleanup going on across the project.

The loader has two parsing paths. The JSON path gets the JSONP response body as text and keeps what lies between the first ( and the last ). It checks status 200 with Gson, then splits the text on } to cut out each item by hand. Every path through it returns a local list named magnetUrns, and that list gets MagnetResult objects appended. The HTML path takes each item's title from a.title. It reads div.tail into a local called header and runs a regex over its own text for time, size and hotness. It then takes the magnet link from the a.title anchor inside that same header element.

There is no bug in behaviour. The trouble is naming alone. magnetUrns reads as though it holds strings, yet magnetUrn is really a field set on each result. That is confusing next to the comment about results being added with magnetUrn unset. The HTML branch already uses magnetResults for its own list, so reusing that name makes the two branches read the same. The div.tail element is a tail, not a header. The existing comment already stresses that the link comes from the anchor inside div.tail rather than the title anchor above it, so calling it tail makes that comment line up with the code.

I am keeping this a pure rename. I could also fold in other cleanups, like the jsons == null check, which probably can never be true after split. But mixing that in would blur a change that should be easy to review. Every use has to be renamed together: the declaration, the early returns for a bad status and for empty pieces, the add inside the loop, and the final return. For tail, that means both ownText and the selectFirst for the href. The other files get the same kind of cleanup.

Tests should find no change in behaviour. Feeding a sample JSONP body and a sample HTML page should produce the same titles, sizes, hits and magnet links as before. A non-200 status should still give an empty list.